In the favorites, representatives and shops lists, a row that shows a picture and then gets reused for an item with no picture keeps the old picture. It can also receive it later, when the earlier load finishes. People then see one shop's or person's photo next to a different entry. A row for an item without a picture should always show that list's placeholder: the platform "my places" icon for favorites and representatives, and the shop tool icon for shops. This must hold even when the reused row's earlier load was still running.

In FavoritesAdapter and RepresentativeAdapter, onBindViewHolder calls Coil's load on the row's ImageView only when the item has an image URL. That call sets the placeholder and error drawables and the circle crop. When there is no URL, nothing touches the ImageView. RecyclerView reuses holders, so a row that was showing favorite A's picture and is rebound to favorite B, which has no picture, keeps A's bitmap. Worse, if A's request was still in flight, Coil finishes it later and writes A's picture into the view after B is bound. ShopAdapter probably has the same shape with its own shop placeholder, so it needs the same look and fix.

The binding needs a branch for the no-URL case that does two things. It cancels whatever request is attached to the view, using Coil's dispose extension on the ImageView. It also sets the placeholder resource directly: ic_menu_myplaces for favorites and representatives, and ic_tool_shop for shops. Setting the resource alone would not stop a late result from overwriting it, and disposing alone would leave the stale bitmap on screen, so both are needed. I could instead call load with null data and rely on Coil's fallback. But that goes through the async pipeline, and setting the drawable directly is immediate and easy to verify. I'll add a short comment in each branch saying why, because an empty else-branch-free bind looks harmless at a glance.

The edge that matters is the in-flight one. A plain "bind A, bind B, check drawable" test would pass against the current code whenever A's load hasn't completed, because the view might still show the placeholder from A's request. So the test has to wait until a load of the same picture has actually finished, and only then look at the rebound row.

For the test I'll write a small PNG into the cache dir and use its file URI, so Coil decodes a real image without the network. For each of the three adapters I create two holders. One is bound to the item with the URL and then to an item without one. The other is bound only to the item with the URL and serves as the control. Coil only loads into views attached to a window, so both holders go into a FrameLayout set as an activity's content view. I poll, idling the main looper and sleeping briefly, until every control row's drawable is neither null nor that adapter's placeholder. That shows the load has completed. Then I wait a little more, idle once more, and assert that each rebound row's drawable was created from the expected placeholder resource. Robolectric's shadow drawable exposes that through createdFromResId.

The holders are created through the adapter's generic createViewHolder and bindViewHolder, which needs an unchecked cast to RecyclerView.Adapter of ViewHolder. That is acceptable in a test. The new test sits in FavoritesTest next to the existing removal test, which checks that removing the last favorite shows the empty view and empties FavoriteStorage.